In the dialog helper inside `Dialogs`, the local `AlertDialog.Builder` variable is named `m_Builder`. That uses a member-field prefix and capitalization that don't fit a local variable or the code around it. It should get a conventional local name so the code reads consistently, with no change in behavior.

The method builds an `AlertDialog.Builder` from the activity with the message, title and custom layout. It adds the positive and negative buttons only when their texts are non-null, then creates the dialog and makes it non-cancelable. The builder is held in `m_Builder`. The `m_` prefix usually marks a member field, and the capital B breaks lower camel case. That misleads anyone reading this as a local. I'll rename it to `builder`, which says what it is and matches the other locals here, such as `dialog`, `layout` and `checkBox`.

This is a rename only. The null checks on the button texts, the `bridgeOnClickListener` wiring, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` all stay the same. The variable is local, so only its uses in this method need to change, and no other code is affected. No new test is needed; existing dialog behavior, including the case where both button texts are null, should still hold.